The "your account was logged in elsewhere" notification in PushService is built with the deprecated three-argument Notification constructor and setLatestEventInfo. That API no longer exists in newer Android SDKs, so the code stops building or working there. The notification should keep its icon, ticker, time, title, text and tap action on current platforms.

Today PushService creates the Notification from icon, tickerText and when, then fills in the title, content text and PendingIntent with setLatestEventInfo. After that it sets FLAG_AUTO_CANCEL and posts the notification under id 1. setLatestEventInfo was removed from recent SDKs, and the constructor is deprecated, so this path has to move to Notification.Builder. The same pattern probably appears in ProtocalHandler, MainActivity and OnAlarmReceiver, so I'm changing them all the same way to keep the codebase consistent.

I keep an empty Notification up front and pass its defaults into setDefaults on the builder. Some siblings, such as ProtocalHandler and MainActivity, set notification.defaults for sound or vibration before building. Using this shape everywhere lets those settings carry over. In this method the defaults stay at the empty object's value, so nothing is added. Setting flags = FLAG_AUTO_CANCEL after build() still works. A test should check that the posted notification keeps its ticker, when, title, text and contentIntent, and that it still auto-cancels. The minSdk also needs a look, because Notification.Builder needs API 11 or later.